The success and failure branches in ResumeSaveDone.run() are indented with a mix of tabs and spaces, unlike the tab indentation used everywhere else in the method. The block should follow the file's tab style, with no change in behaviour, so that it reads consistently and diffs stay clean.

In run(), the method hides the progress indicator and then checks ApiClient.getRetCode(activity.response). When the code is 0, it shows the operation-success toast, sets result 1000 and finishes the activity. Otherwise it shows a toast with ApiClient.getErrorMessage(activity.response). The surrounding lines use tabs. Inside the if and else branches, the statements use a mix of tabs and spaces, and the setResult and finish lines start with a single tab followed by spaces rather than two tabs. The cause is only inconsistent whitespace, so the fix is to re-indent those statements with tabs at one level deeper than the if.

I am not reformatting the whole file or switching to spaces, because the rest of the method already uses tabs and this is the smallest consistent choice. No statement, condition or the Chinese comment text changes, so nothing else in the project needs updating. There is no behaviour to test. A compile plus a quick save of a resume, once succeeding and once failing, is enough to confirm it still works.